In the audio profile editor, every text edit of the engine ends up in the DDC stage. That is correct for pasted .vdc text and a picked .vdc file. It is wrong for a picked impulse response, whose saved name belongs to the convolver, and for an edited LiveProg script, which belongs to LiveProg. Each edit should update only the stage it belongs to, so these features work as expected.

Right now StringTransformer.invoke ignores its kind. It always copies the snapshot with the DDC stage replaced by EngineStageState.copy(state.ddc, false, text, 1), using mask 1791. That fits kind 1 (the pasted .vdc text from SettingsToggleHandler kind 21) and kind 2 (a picked .vdc file's text from UriFileLoader). Other callers need the same text-to-state step for other stages: the impulse response name that UriFileLoader saves, and the script from a new LiveProg "Run" action. I'll switch on kind rather than add a separate transformer class per stage. The callers already pass a kind, and the class keeps one shape.

Kind 0 replaces the convolver with EngineFilterState.copy(state.convolver, false, text, 0, 5) under mask 1535. Kind 3 builds a new EngineOutputState that keeps state.liveprog.enabled and takes the new script, under mask 1023. The default branch stays the DDC copy, so kinds 1, 2 and any unknown kind behave as before. Exactly what the copy flags and masks select probably needs a check against SnapshotState.copy. A test should show that each kind changes only its own stage and leaves the other two as they were, and that kind 3 preserves LiveProg's enabled flag.